The home search screen has three faults. A search can still be sent when the pick-up or return time is empty. It should show the usual "fill in the empty fields" toast and stay on the screen instead. The "return to the same place" switch comes back in the opposite mode whenever the screen reopens. It should keep the mode the user chose. When the pick-up date is today, the list of pick-up times can be out of order, and it can offer a time less than six hours away. The list should run in order and start six hours ahead.

In HomePage, the handler for the araclarigoster search button builds the intent for araclar and then checks only alistar, teslimtar and alisyeritxt. If alissaat or teslimsaat is empty, the search still goes ahead with a blank time, and then the dates are combined with the chosen time plus ":00". So the blank-field check needs to cover both time fields too. It should give the same bosalan toast and start no activity.

The same-place switch is restored from the "on" preference. The comment there says a missing value defaults to 1, which is the unchecked state. Yet the branch that calls onoff.setChecked(false) and shows teslimyerilay runs when the value is 0. The restore is therefore inverted: the stored mode flips each time the screen is built. Because the listener is already registered, the setChecked call also writes "on" back, so the flipped value gets saved as well. The fix is to take that branch when the value is 1. The listener then writes back the same value, and I'll reword the comment to say that. The current form test sets the switch to false first. Under the corrected restore, a fresh screen probably starts unchecked, so that first call would not trigger the listener. I'll reorder the test to check the switch first, then expect GONE and "on" = 0. Then it unchecks and expects VISIBLE. At the end it opens the screen again and asserts that the switch is still unchecked and "on" is 1.

The time list for today is built in zamanayari. When the current minute is below 30, dakika starts at "30" and the loop runs from the hour six hours ahead up to 23. The else branch adds H:30 and then H:00 for the same hour, so the :00 slot comes after the :30 slot. That :00 slot is also less than six hours away. The "00" branch adds :00 and :30 but leaves dakika at "30". The next hour then falls into the else branch again and repeats the backwards pair. My fix is for the first hour to give only its half past, and for the "00" branch to reset dakika to "00" so every later hour gives :00 and then :30. The second loop, over i2, has the same missing reset, so it gets the same line. I considered rewriting the loop as a simple minute counter, but keeping the dakika toggle keeps the change small. The other list branches probably don't need touching.

There are edge cases. If the hour six hours ahead is 24 or more, the loop adds nothing, and that should stay as it is. When the minute is 30 or more, this branch is not the one that applies, so the test must not enforce the six-hour bound there. The list may also end with a midnight entry, which shouldn't be read as going backwards.

For the tests, the search test should clear alissaat and click search. It should then assert the bosalan toast and that getNextStartedActivity is null, before setting 14:00 and going on as before. A new test should set HomePage.alistar to today in "dd MMM yyyy" form and call HomePage.zamanayari(0). It should walk the adapter of alissaat, stop at 0:00, and assert that the minutes strictly increase. When the current minute is below 30, it should also assert that every slot is at least now plus 360 minutes.

The teslimsaat check is part of the same condition. The test only exercises alissaat, which seems enough here, because the code path is shared.